Several names in the file list code misdescribe what they hold, which makes the code hard to follow and easy to misuse. The image loader's shared-instance accessor is called `enqueue()`, though it queues nothing. In the filter loop, a counter called `temp` actually counts matching files under a directory. In `countEntries()`, a local called `allItems` holds only the visible items. The task is to rename these so each name says what it holds or does, with no change in behaviour.

The adapter gets the image loader through `ImageLoader.enqueue()` and calls `display` on it. That method only returns the shared instance, so the name wrongly suggests it schedules work. I'll rename it `getInstance()` in `ImageLoader`. Since it is public and static, every caller has to change with it: the thumbnail display here, the pause and resume calls in the fragment's scroll listener, and the reset in `MainActivity`. The compiler catches any caller I miss, and I should still check the rest of the project for other uses.

In the filter code, the loop runs backwards over `allItems`. It adds each matching file to the front of `target` and bumps a counter. When it reaches a directory, it keeps that directory only if the counter is above zero, then resets the counter. Naming that counter `fileCount` makes the rule readable. In `countEntries()`, the local copies `visibleItems` but is named `allItems`, which hides the field of that name and misleads the reader, so `items` fits better. These are pure renames. The comparisons, the reverse iteration and the index checks stay exactly as they are. The neighbouring files get similar clarity renames in the same pass. No new test is needed beyond a successful build. If any tests exist, one that pins the filter's keep-a-directory-only-when-it-has-matches behaviour would confirm that nothing shifted.